The two row-update helpers in CommDatabase each store the result of the update call in a temporary variable and then return it on the next line. This is needless clutter in the database wrapper. Tidy it so each helper returns the update count directly, with no change in behaviour.

Both update helpers follow the same shape. They lazily fetch a writable database when none is held, then call this.database.update and keep the row count in a local named rows, which is returned immediately. The first helper passes null for the bound arguments, so its selection is used as written. The second, updateRowsWithArgs, passes whereArgValues so that each ? is bound in order. The local variable adds nothing: it is never checked, logged or changed.

I will return the update call's result directly in both helpers. I am leaving the lazy-initialisation guard and the arguments passed to update alone, and I am keeping the existing comments, because they still describe each selection correctly. The change is purely cosmetic, so the returned count and the binding behaviour stay the same. Existing tests covering the number of rows updated, with and without bound arguments, should pass unchanged. No callers need to be touched.